Local variable names in the custom action bar code of BaseActionActivity are misleading. A local inflated view carries the `m` prefix that the class reserves for fields, such as `mUseCustomActionbar`. The TextView holding the `R.id.homeText` element is named `title`, though it is the home label, not the action bar title. Rename these locals so they say what they hold. Readers should not mistake them for fields or the title view, and behaviour must not change.

When the custom action bar is used, the setup code inflates the layout given by the "barlayout" intent extra, or `R.layout.actionbar` by default, into a local called `mTitleView`. It then passes that view to `setCustomView` with MATCH_PARENT params. The class uses the `m` prefix for fields like `mUseCustomActionbar`, so a local named `mTitleView` looks like a member and invites confusion. I'll call it `titleView`. In both `setHome(String)` and the method that takes an image resource and a `textId`, the view looked up by `R.id.homeText` is stored as `title`. That name suggests the action bar title, which is a different element. `homeText` matches the resource id and says what it is.

This is a pure rename of method-local variables. Nothing else in the file can reference them, so no other code needs to change. I keep the casts, the `findViewById` lookups, the `textId == 0` branch that sets empty text, and the `mUseCustomActionbar` guard exactly as they are. I don't rename the `R.id.homeText` resource or the layout, since that would touch XML and other callers for no gain. The existing `home` ImageView name is already fine.

Because behaviour is unchanged, no new test is strictly needed. A check that `setHome` still writes the given text into the `homeText` view with the custom bar enabled would confirm nothing shifted. The build compiling is the main guarantee.